The router's entry points for opening the new-post screen and the mail/profile screens have inconsistent names. Examples are openPribeNexPost, openPostComposeBundle, sendMail versus openMailTo, and openUserPage. Callers such as this fragment should use one clear, consistent set of router calls so the navigation code reads uniformly.

In this fragment, two places open the compose-post screen through DeepLinkRouter.openPribeNexPost. One is the draft-dialog callback, which runs after a fresh createTag is set on App.createPribeNexTag. The other is the login receiver, which acts only when loginPending was set by the create-post path. The router is being renamed so that the method says what it does, which is starting a new post compose, instead of carrying the product name. Other screens call the same method, including the tab activity, MainFragment, SingleProductHomeFragment and PribeNexUtils.openDeal. Every caller has to move together, or the build breaks.

This is a rename, not a new wrapper, so I keep the behavior as it is. The tag assignment, the draft dialog and the loginPending reset order stay the same. I just point both call sites at openNewPostCompose. I should still check for leftover openPribeNexPost references anywhere in the project. A compile check is the main test. Beyond that, a UI test should confirm that tapping create while logged out, then finishing login, still opens compose exactly once.